Someone who accepts an invitation from a link and signs in with their existing password only ends up on the search tab. The link's invite is not followed through, and the Properties tab never opens. The app-start test should expect the Properties tab to open over search.

Today the password-exists screen's save step starts TabSearchActivity and stops there. AppStartTest's invitation journey ends the same way: after the email and password are filled in and save is clicked, it asserts that the next activity is TabSearchActivity. The invitation link itself does nothing more. Once PasswordExistsFragment finishes the flow through the stored link, it will accept a team invite and then launch the Properties tab. That makes one extra activity start after sign-in, so this test's single expectation no longer describes what happens.

I'll import TabPropertiesActivity and assert it right after save, ahead of the existing TabSearchActivity check. A short comment will say that the link opens Properties over the search tab the sign-in started. This file's own next helper seems to return Properties first, while OnboardingTest, using BackendSession.next, expects search first. I still need to check how this helper orders started activities before trusting the sequence. The test should confirm that both screens open and that neither is lost.